The ad platform type that the ad managers build and drive, and the methods they call on it, have names that say nothing about what they do. You cannot tell which call sets the ad unit id, which sets the placement, which reads the load delay, or which starts a load. This makes the ad loading and config-copying code in the managers hard to read, review and change safely. Please give the platform type and its accessors and load call clear, descriptive names, and use them everywhere the managers work with platforms. Ad loading behaviour must stay exactly the same.

In this manager, createPlatformAd builds an AdmobRewardPlatform only when placement.getId() is 150001 and the unit is non-empty, and returns null otherwise. It then copies the config onto the adapter through seven setters whose names are unclear: FirstBiotinContinuous, GramRegionsAltitude, ButQueuedCapitalize and so on. The load loop walks a CopyOnWriteArrayList copy of platforms and calls onTick() for each one. It reads ShearSignerFootnote(): at 0 it calls StoreLegibleAccessory(context, this) right away, when positive it posts that call on the handler after that delay, and when negative it skips the platform. The type is FarsiMetricsPresentation_2. None of these names says what the value or call means. You only learn it from the argument passed in (getUnit, getName, getLoadDelaySec) or from how the result is used.

I plan a straight rename and will not wrap or alias the old names. Java has no type aliases. A wrapper class or forwarding methods would leave two names for each operation and split the hierarchy that AdmobRewardPlatform and the other platforms belong to. So the type becomes AdPlatform, and the methods become setAdUnitId, setPlacement, setPlatformId, setPlatformCacheType, setInterval, setPrice, setWeight, getInterval and loadAd. On the read side, BaseAdManager also uses getPlacement, getAdUnitId and setRequestListener. Each name comes from the config getter that feeds it, or from how the call is used. One mapping looks odd: getShowDelayMin flows into what becomes setPrice. I keep the wiring as it is, because this is a rename only, but it is worth a separate look.

The rename has to cover everything at once. That means the platform type and its implementations, BaseAdManager (its load loop and fillPlatform), StoreLegibleAccessory_2, SoftSecondsInterlace_2, and any other subclass overriding createPlatformAd, or the build breaks. Comments that mention the old method name, such as the one in BaseAdManager about delays, should switch to getInterval too.

Behaviour must not move. The three interval branches stay the same: zero, positive and negative. onTick still fires once per platform, including skipped ones, and non-matching configs still return null. A test should check three things. First, a 150001 config with a unit yields an adapter whose unit id, placement, id, cache type, interval, price and weight equal the config values. Second, other ids or an empty unit yield null. Third, interval 0 calls loadAd at once, a positive interval only after the handler delay, and a negative interval never.